After the widget's 定位 button gets a fix, location updates keep running and the widget keeps listening. Later fixes silently change the clock status while the user is walking, and the updates keep draining power. One press should give one locate that ends with its fix. After that the clock should use the kept fix until the user presses 定位 again.

In GpsClockWidget, the listener registered under "widget" handles a fix by calling updateClockStatus with the distance. Then MyLocationManager.getInstance().startUpdate(context) is called. Nothing ever stops the updates or unregisters the listener. So the network and GPS requests stay alive, and each later fix rewrites the status. I want the locate to end inside the callback, right after updateClockStatus. There I call stopUpdate() and removeChangedListener("widget"). I do this in the callback rather than on a timeout, because the fix itself is the natural end. Pressing the button registers the listener and starts updates again, probably through the same path, which I still need to check.

The background test currently expects a second fix to arrive on its own while walking. That should change. After the first fix, the test should check that the shadow LocationManager has no requests left for NETWORK_PROVIDER or GPS_PROVIDER. Then it should click widget_clock_btn, idle, deliver the new location, and only then expect "可以GPS预签".